MoshiFactor.create() returns a JSON instance through opaque short names: the type is `r`, built with `r.a_2` and repeated `.a(...)` calls. Readers can't tell which library or builder methods are in use. The factory should state its real Moshi types and builder calls so the networking code can be read and maintained. Behaviour must stay the same.

Today `create()` returns a type `r` from `com.c.a`. It builds it through `r.a_2`: three chained `.a(...)` calls register DateJsonAdapter, VoidJsonAdapter and BigDecimalAdapter, and a final `.a()` builds the instance. The Javadoc says a new instance is made on every call and nothing is cached. Why these names are so short is unclear. The converter classes are annotated with `com.squareup.moshi` `@ToJson`/`@FromJson`, so this is plainly a Moshi builder. I'll return `Moshi` and use `Moshi.Builder().add(...).build()` in the same order, keeping the no-caching behaviour.

The same renaming is needed wherever the OkHttp and Realm types have short names: OkHttpClientManager (`w` becomes `OkHttpClient`, `c_2` becomes `Cache`) and MainActivity. Callers of `create()` that store its result as `r` probably need updating too, so I'll search for them. A test should check that `create()` returns a distinct instance each call and round-trips a Date as epoch millis and a BigDecimal without loss.